On the track map, the "previous point" button never reaches the first marker. Stepping back stops at the second entry, so the starting point's info window can't be shown that way. Stepping back should stop at, and show, the very first marker.

In the map_pre case, currentIndex is only decremented while it is greater than 1, and otherwise it is forced to 1. So markers.get(0) is never reached through this button, and the comment even documents 1 as the floor. The cause is probably an off-by-one, perhaps from assuming 1-based markers. I'm lowering the bound to 0 in both the comparison and the clamp. Then pressing previous from index 1 lands on 0, and pressing again stays on 0. I'm keeping the clamp instead of wrapping to the end, because the existing code clamps. One edge case needs a look: if markers can be empty, get(0) would still throw.

Separately, the user accessor on MyApplication is being renamed from getUser to getuser, so this onCreate call has to follow along with every other caller, or it won't compile. A test should check that index 0 is reachable, that its marker's info window is shown, and that repeated presses don't go negative.